Our Robolectric tests that talk to the local test backend each repeat the same setup to start it, and each rolls its own ad-hoc poll loop of sleeps and main-looper idles to wait for async results. Those loops differ in bounds and conditions and are easy to get subtly wrong, so tests can flake or pass without really waiting. I want backend startup and "wait until this condition holds" handled one consistent way across these test classes.

In this web browser activity test, the class starts `TestBackend` from a companion `@BeforeClass` and runs under `RobolectricTestRunner`. The photo-pick test then waits with `for (i in 0..50) if (got.size == n) Thread.sleep(100).also { ... idle() }`. That loop never exits early. Once `got` grows it just spins through the rest of its iterations doing nothing. If nothing ever arrives, it falls through silently and `got[0]` fails further down with a less helpful error. Other test classes copy the same `@BeforeClass` block and their own loop variants. One is a `waitFor` that only exists as an internal helper in the log-core test file.

I'm moving backend startup into a shared runner, `BackendTestRunner`, so each class declares it with `@RunWith` instead of repeating the companion. I'm also moving `waitFor` into the shared testing package so every class polls the same way. A JUnit rule would also work, but the runner keeps each class down to a single annotation, and these classes already change their runner line anyway. Here the wait becomes `waitFor { got.size > n }`, which stops as soon as the result lands. It probably keeps the old helper's behaviour of idling the main looper before each check. I'm not asserting its return value in this spot because the assertions on `got[0]` that follow already catch a timeout. The `BeforeClass` and `RobolectricTestRunner` imports drop out.

Other classes need the same treatment. `ImageShareableWebActivityTest`'s private `waitFor` used to call `fail`, so its callers now wrap the call in `assertTrue`. The runner must start the backend before any test touches it, and existing tests should pass unchanged.